In 代客下单, when I open an unsent sub-customer order that head office delivers (总部配送) and tap 保存 on the order detail screen, the saved order does not keep its receiver's region name. The region id goes back with the order, but the region name is dropped. It should go back too, so the order's delivery region stays complete after a plain save. The fix should come with a test that opens such an order, saves it, and checks that the update request carries the send type, region id and region name.

When SubOrderSaveDetailActivity loads an unsent order, it copies the receiver fields from orderDetail into its own state. The order's regionId is kept as receiveAddressId, because a non-empty value makes updateDiveryType show the address card instead of the picker row. receiveName, mobilePhone and fullAddress are copied too, but regionName is not. It probably stays at whatever default the activity starts with, so the body posted to order/update lacks the order's real region name. Copying orderDetail.regionName into regionName alongside the other fields fixes this. That is the smallest change and matches how the neighbouring fields are already handled. Working the name out afresh from the id or the address would add a lookup the screen doesn't need, because the detail response already has the name.

For the test, I'll add it to ValetOrderJobsTest. I'll start from the default unsend/detail.json fixture in ErpServer.defaultDataDir() and override it to sendType 0, sendTypeName 总部配送, regionId RG1, regionName 上海市浦东新区 and a fullAddress. I'll reply with that from unsend/detail, then open the activity with orderId SO9. Before clicking save_order I'll wait for the customerproduct request, so the clicked state is the one filled from the detail. Then I'll wait for the activity to finish and read the single order/update request.

The test should pin sendType "0", regionId "RG1" and regionName "上海市浦东新区". Checking the id as well as the name guards the existing receiveAddressId path. Without the fix, the saved regionName would not match the order's. I'm not asserting fullAddress or the receiver's name, since this test is only about the region. Those fields also come from the detail and probably already round-trip.